Feature components get the shared app-level objects from an app component accessor whose methods have single-letter names: a(), b(), c(), f() and h(). That makes the component code hard to read and to maintain. These objects are the Application, Gson, the RxErrorHandler, the app manager and the repository manager. Each accessor should have a name that says what it returns, and every feature component should use the new names so the project still compiles.

Right now each provider class nested in PaymentSetComponentImpl fetches its dependency through a one-letter method on appComponent. They are c() for the RxErrorHandler, a() for Application, f() for the com.jess.arms.e.c_2 manager, h() for the com.jess.arms.e.f_2 repository manager and b() for Gson. Each wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It is unclear what the letters mean, and I plan to give the accessors descriptive names: rxErrorHandler(), application(), appManager(), repositoryManager() and gson(). Adding named aliases next to the letters would leave two ways to reach the same thing, so I will rename the accessors outright. That means every caller must move at once.

The app component interface probably has to be renamed in step, and that still needs a look. So does every other component that reads from it. DaggerProveComponent, PaySelfComponentImpl, TestNetComponentImpl, ControlCarComponentImpl and DaggerWaitFetchComponent all use the same letters except b(), and further components may too. The return types, null checks and messages stay the same, so behaviour should not change. Only the method each provider calls changes. The check is that the project builds with no remaining callers of the old letters. A simple test should also build each component and confirm that each provider returns a non-null object of the expected type.